The survey's screen composables use parameter names that are inconsistent and wordy. Questionnaire takes questionType, question, answers, selectedAnswers, onNextStep, multipleSelection and a separate hasIcons flag, and QuestionnaireItem uses name and title. Other survey screens such as BeforeAfter and LoseWeight use their own one-off callback names. Anyone adding a survey step has to remember these quirks and keep hasIcons in sync with whether the items carry icons. I want one short, consistent naming scheme across the survey components, and I don't want callers to declare separately that items have icons. Survey behaviour must not change.

Right now the survey nav graph builds the "experience" and "equipment" steps by calling Questionnaire with named arguments: questionType for the heading, question for the prompt, answers for a list of QuestionnaireItem (each with name, title, icon and an optional description), selectedAnswers taken from data.value under the step key or an empty list, and onNextStep. The equipment step also passes hasIcons = true and multipleSelection = true. The other screens (sex, age, sleep, objective, energy, time) call Questionnaire positionally and pass only onNextStep by name. BeforeAfter and LoseWeight each have their own callback names.

The main problem is naming drift. "question" and "questionType" describe the domain rather than the role of the text. "name" on an item is really an identifier that gets stored in the answers map. hasIcons is worse than a naming issue because it duplicates information. Every equipment item already supplies a drawable and every experience item passes null, so the flag can be wrong on its own. My plan is to rename to a compact, role-based vocabulary: title, subtitle, items, selected, multipleChoice and onNext on Questionnaire, and code and label on QuestionnaireItem. I will also drop hasIcons so the component decides from the items themselves.

I could keep the old names as deprecated aliases, but the callers are few and all internal, so a clean rename is simpler. Keeping hasIcons as an optional override would leave the duplication in place, so I'll remove it. The positional callers only change their trailing named argument, which means the positional order of title, subtitle, items and selected has to stay the same. For the other components I'll use onNext for BeforeAfter. LoseWeight has two callbacks, one that stores values and one that navigates to results, so I'll name them onSave and onComplete to keep them distinct.

There are edge cases in deriving icons from the items. A list that mixes null and non-null icons needs a defined layout, probably based on whether any item has one. An empty list should not crash. The stored answer values must stay exactly the same strings ("never", "exercise-mat", and so on), because the code field still feeds data.value and renaming must not change what gets persisted or how results are read. Comments that mention multipleSelection and hasIcons need updating too.

Outside this file, the Questionnaire and QuestionnaireItem definitions, BeforeAfter, LoseWeight and any previews or other screens that construct items also need changing; I still need to check the rest of the project for them. A test should check three things. First, the equipment step still shows icons and allows several selections without any flag. Second, the experience step lays out text-only items and allows a single choice. Third, selecting items reports the same code strings to onNext as before.